The JSON that CAFEServiceResponse builds by hand can be malformed or differ from standard JSON string escaping. The private escape helper should produce properly escaped JSON string content for any value, so that responses parse reliably in clients.

Right now escape walks the characters of String.valueOf(o). It backslash-escapes double quotes and backslashes, turns newline into \n, and turns any other character below 0x20 into a \u escape with four hex digits. Everything else passes through unchanged. This is a home-grown reimplementation of JSON string quoting, and it is easy to get subtly wrong or to drift from what real encoders do. For example, tab, carriage return and backspace come out as \u escapes, not the short forms. I would rather not keep patching a hand-written escaper.

Jackson's org.codehaus.jackson.io.JsonStringEncoder already does exactly this job. Its quoteAsString returns a char array of escaped content without the surrounding quotes, which matches what the current helper returns. Wrapping it in new String keeps the method's contract, so callers need no change. I still need to check that the Jackson 1.x dependency is on the classpath. A test should cover quotes, backslashes, newline, tab and other control characters, plus null input, which String.valueOf renders as "null".